The ticket-booking presenters each keep their hot-fix redirect hook in a public static ChangeQuickRedirect field, but the field names vary: RefundTipsBlock uses patchRedirect4, SubmitPresenter uses quickRedirect, and TicketCountPresenter and OrderLevelPresenter use patchRedirect. Anything that finds or sets this hook by name has to special-case each class, and a patch written against the usual name would probably never reach these classes. Every presenter should expose its hook under one consistent name, with the same dispatch behaviour as today, so fixes can be installed the same way everywhere.

In RefundTipsBlock every guarded entry point follows the same pattern. The constructor, setBlock, and the static helpers applyPrimaryData, handleTicketEvent, handleCalendarEvent and applyRefundTip all call PatchProxy.isSupport with the static field patchRedirect4. If that returns true, they call PatchProxy.accessDispatch and skip the normal body. The instance paths pass this and false. The static helpers pass null and true. When the constructor is redirected, orderId is never assigned and stays 0. When setBlock is redirected, none of the subscriptions are set up. All of this is driven by one field whose name, patchRedirect4, has no clear meaning.

The problem is the naming, not the logic. Each presenter picked its own name for the same hook: patchRedirect4 here, quickRedirect in SubmitPresenter, patchRedirect in TicketCountPresenter and OrderLevelPresenter. Robust's usual convention is a public static field called changeQuickRedirect. Tooling that installs a patch probably looks the field up by that name through reflection. If so, a patch aimed at these classes would find nothing to set, the field would stay null, and isSupport would keep returning false. The hot fix would then silently do nothing. Even if the tooling tolerates the variants, the inconsistency makes the classes harder to read and to patch by hand.

I am renaming the field to changeQuickRedirect and updating every isSupport and accessDispatch call in the class to match. I considered two alternatives. Keeping the old field and adding an alias would leave two hooks that could disagree. Teaching the patch tooling about each variant would spread special cases across the project. A single conventional name removes the problem where it starts. I am leaving the method hashes, the flag longs, the parameter class arrays, the isStatic booleans and the receiver arguments exactly as they are, so the dispatch identity of each method stays the same.

On edge cases, the static helpers still pass null as the receiver and true for isStatic, reading the same static field. The constructor's redirected branch still leaves orderId at its default of 0, and setBlock still returns early before super.setBlock when redirected. The rename keeps those behaviours and does not fix or alter them. Because the field is public and static, any code outside the class that reads or assigns patchRedirect4 by name would stop compiling. I still need to search the project for such references, including test helpers and any existing patch sources.

The same rename goes into SubmitPresenter (quickRedirect), TicketCountPresenter (patchRedirect) and OrderLevelPresenter (patchRedirect), and into any other presenter in the module that uses a non-standard name. The goal is that no class is left on an old name. In TicketCountPresenter the guard sits inside a single ternary return, so both references in that expression have to change together.

A test should check by reflection that each of these classes declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that none of the old names remain. A behavioural test should set a stub redirect on RefundTipsBlock.changeQuickRedirect that reports support, then call a static helper such as applyRefundTip and confirm the dispatch is taken and the normal body is skipped. With the field null, the normal path should still run. For the constructor, a redirected construction should leave orderId at 0.